The GlideRequests request manager does not build against the published Glide library. It refers to request options, request listeners and the GIF drawable type through short, unclear names (b5.h_2, b5.g_2, x4.c_2) that do not resolve, so its overrides of RequestManager do not line up with the real methods.

It should use Glide's own public types, so that it compiles, its overrides match, and callers keep getting GlideRequests and GlideRequest back for chaining. This matters because the rest of the Glide integration, including the options, request and entry-point classes, is being moved onto the real Glide API too.

Right now GlideRequests extends RequestManager but imports b5.h_2 and x4.c_2 and takes a b5.g_2 in addDefaultRequestListener. From how they are used, h_2 is clearly the request options type: it is passed to applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions, and it supplies skipMemoryCacheOf. c_2 is the resource type for asGif, and g_2 is the default request listener. It is unclear what these names point to. They do not match the parameter types of RequestManager, so every @Override that uses them fails, and the unchecked casts in asGif and asFile rely on types that do not exist.

The fix is to use Glide's real types directly: RequestOptions, GifDrawable and RequestListener<Object>. The listener is parameterised with Object because that is what I expect RequestManager.addDefaultRequestListener to take, though I still need to confirm that signature. I am not adding local alias classes with the old names. The other Glide helper files are being moved to com.bumptech.glide packages in the same way, and GlideApp now calls Glide.with and Glide.init instead of reaching into Glide internals, so one consistent dependency on the public API is cleaner. The method bodies stay the same. Each of addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions still calls super and returns this, so chains keep the GlideRequests type. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay as they are.

One thing to keep is the branch in setRequestOptions. A GlideOptions instance goes straight to super, and any other RequestOptions is applied onto a fresh GlideOptions first, so the generated option methods stay usable. The comment there mentions h_2 and needs rewording to say RequestOptions. asFile keeps skipping the memory cache, now through RequestOptions.skipMemoryCacheOf(true).

The sibling GlideRequest, GlideOptions, GlideApp and the module class have to resolve against the same Glide version, or the casts here will still fail. A test should check that several things still hold. asGif returns a request typed to GifDrawable. Calling setRequestOptions with a plain RequestOptions leaves the manager holding GlideOptions. asFile's request has skipMemoryCache set. addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions all return the same GlideRequests instance.